The dynamics timeline test asserts that every post's text is visible right after the screen opens. The later posts sit below the fold on a normal screen, so the test only passes if everything happens to fit. It should behave like a user would: read what is on screen, scroll down to the remaining posts, and then confirm that every post's expected text has appeared.

Right now the test calls `shown` on the decor view with "主播己", the last post's author, as the text to wait for, and after the request check asserts that the collected texts contain all fifteen expected strings. This assumes the whole `rv_dynamic` list is laid out at once. A RecyclerView only binds visible rows, so the final posts are probably never rendered before scrolling. That is why the test is fragile.

I'll change the first `shown` call to wait for "主播甲", the first post, which is on screen from the start. Its result goes into a mutable `ArrayList`. The request check and the view-type check (1, 3, 2, 5, 6, 9) stay as they are. After them I scroll the list with `list.scrollBy(0, 1920)`, wait for "主播己" with a second `shown` call, and append those texts. The combined list then goes through the original `containsAll` check. Merging the two reads matters, because the top posts may have scrolled off by the second one.

The 1920 offset is a guess at one screen height. It should be enough to reach the bottom of a six-item list, but I still need to check that the final row actually becomes visible in the test environment.